In the receiving-bill refund dialog, the ifm refund operations ("ifm_returnmoney" for 退款 and "ifm_refund" for 退票) close the form even when they fail, so the user loses the dialog and the chance to correct and retry. They should close only on success, like "returnmoney" and "refund".

In afterDoOperation, the condition that leads into the close-and-refresh-parent block accepts "ifm_returnmoney" and "ifm_refund" unconditionally. It requires args.getOperationResult().isSuccess() only for "returnmoney" and "refund". The comment above it states this split on purpose. So a failed ifm refund still logs the operation result, reaches the parent view, and closes the dialog. That is the behaviour to drop.

The simplest fix is to group all four operate-key comparisons inside one set of parentheses and AND the whole group with isSuccess(). This replaces the success check that sits inside the standard-key branch. I am not adding a separate branch for the ifm keys, because the block body is the same for all of them. The comment needs rewriting to match. Failed operations of any of the four keys then leave the form open, and the log line now runs only on success. A test should run each of the four keys with a failing result and check the view stays open. It should also check that a successful result still reaches the parent-view handling and closes the form.